The home recommendation screen can crash or get stuck when the server sends unusual data. If an advert group in the ad response comes back with an empty advert list, the screen fails while building its adverts. If the recommendation list is shorter than expected, inserting the bottom advert fails. And when the recommendation response cannot be parsed, the loading indicator stays on screen forever. The screen should instead keep working: skip empty ad groups, place the bottom advert somewhere valid even for short lists, and always clear the loading state when a bad response arrives.

Right now the two ad-handling paths in HomeRecFragment walk through `ad.data` and, for each datum whose `group_id` matches the top group or the bottom group, take `datum.advertList.get(0)` straight away. If the server returns a matching group with an empty `advertList`, that call throws. The fix is to require `!datum.advertList.isEmpty()` in all four checks, the two in the first block and the two in the later block, because they are copies of each other. I leave alone the question of whether `advertList` can be null. Handling that would need a look at how `InfoAd` is parsed, so this change only covers the empty-list case.

In the render step, the bottom advert column (type 13) is inserted at `size - 3`. If the list is short, that index is negative, and if `size` ever differs from the current `columns.size()` it can also run past the end. Either way `add` throws. I clamp the index to between 0 and `columns.size()`. That keeps the intended spot when it is valid and falls back to the start or the end when it isn't. I prefer this to skipping the advert on short lists, because the ad was fetched to be shown.

In the recommend callback, `parseRecommend` returning null makes the method return early. That is correct because `recommendLoaded` stays false, but the loading view never gets hidden. I call `setLoadingVisible(false)` before returning. Tests should cover: a matching group with an empty advert list produces no crash and no entry; a columns list with fewer than three items still gets the bottom ad, at index 0; and a bad recommend response hides the loading view while leaving `recommendLoaded` false.